The copy$default helper and toString in ScreenSnapshot use opaque local names such as z, str, str2, str3, j and i. Because of them, anyone reading or reviewing these methods has to map each placeholder back to a field by position before they can tell which value goes where. The mask logic in copy$default is especially hard to follow. Please rename these parameters and locals so they describe the values they hold. Behavior must stay exactly the same: the same copy semantics for each mask bit, the same null checks, and the same toString output.

Right now copy$default takes a source snapshot, a candidate note, a candidate lastSharedAt and an int mask. It always copies active, title and recipients from the source. If the mask has bit 8 set, the note comes from the source. If bit 16 is set, lastSharedAt comes from the source. It then null-checks title, recipients and note and builds a new ScreenSnapshot. toString reads the five fields into locals and appends them into "Snapshot(active=..., title=..., recipients=..., note=..., lastSharedAt=...)". Both methods work; the trouble is that z, str, str2, str3, j and i force a reader to match positions against the constructor call to see which string is the note and which is the title.

I'll do a pure rename. The parameters become source, note, lastSharedAt and mask, and the locals become active, title, recipients, note and lastSharedAt. I'm keeping the structure as it is: the reassignment of parameters under the mask checks, the getClass() call on source, and the checkNotNullParameter calls with their string labels. Restructuring, for example by dropping the locals in toString or folding the mask checks into ternaries, would make the change harder to review and gains nothing. The labels passed to checkNotNullParameter already match the new names, which is a nice confirmation that they're right.

One detail needs care. Naming the locals in toString after the fields shadows nothing that matters, because every read still goes through this. In copy$default, reassigning the parameters note and lastSharedAt inside the mask branches is the same behavior as before. The existing comment that mentions j = 500 should now read in terms of lastSharedAt, so it stays accurate for the mask-8 and mask-24 examples.

Nothing else should need to change. The method's signature types and order stay the same, so callers are unaffected. A test should pin down that copy$default with mask 8 keeps the source note and applies the passed lastSharedAt, that mask 24 ignores both arguments, that mask 0 applies both, and that toString output is unchanged for a sample snapshot.